The Room statement classes for the Rides table, such as the one that clears a ride's fitFilePath, extend and import classes with unclear names like b0_2 and u_2 and override a method named b(). This makes them hard to read and maintain. They should use Room's real SharedSQLiteStatement and RoomDatabase types and the createQuery() hook.

Right now ClearFitFilePathQuery extends b0_2, takes a u_2 in its constructor, and overrides b() to return "UPDATE RIDES SET fitFilePath = null WHERE id = ?". From the way it is used, b0_2 is probably Room's shared statement base, u_2 the database, and b() the query factory. I will rename them to SharedSQLiteStatement, RoomDatabase and createQuery(). That way the class reads as a normal Room statement and overrides the method Room actually calls. The SQL stays exactly as it is. The upper-case RIDES is fine because SQLite table names are case-insensitive, as the class comment already says.

The other statement classes in app.entity, including the delete, status, sport and bike ones, need the same rename in the same pass. Otherwise half the package points at the old names. The DAO code that constructs these classes and binds the single id parameter probably still needs a look so that it passes a RoomDatabase. A test should check that createQuery() returns the same SQL string. It should also check that executing the statement with a bound id clears fitFilePath for that ride only.